The setup test that adds a network picks the first entry of the bundled default network list and checks that the core stored Libera.Chat with its public server and TLS. It never checks the entries the setup screen actually offers, and it stores a real public server in the core. I want the test to confirm that the offered networks start with the bundled list in its order, with Libera.Chat's name, host, port and TLS flag correct. It should then add a custom network that points at a local IRC server, and verify the name and server the core stores.

Today the test, named aDefaultNetworkIsAdded, sets the network Spinner to position 0 and trusts a comment that this is the first line of res/raw/default_networks.csv. After the channels step it reconnects and asserts that the stored network is "Libera.Chat" with server "irc.libera.chat:6697 TLS". The server helper builds that string from Host, Port and UseSSL, and appends " TLS" when UseSSL is true. So the test mixes two things. It uses the default entry only as input and never asserts what the Spinner offers. It also makes the core hold a configuration for a real public host. The comment says nothing connects it, but that is a fragile guarantee to rely on.

I want to split the concerns inside the same test, which I'll rename aNetworkIsAdded because it is no longer about a default specifically. First I read the Spinner's item at position 0 and cast it to DefaultNetwork. I then assert its name, host, port and secure flag as one list: "Libera.Chat", "irc.libera.chat", 6697, true. That pins the CSV's order and contents where the user sees them. Next I select the last Spinner entry. I expect that to be the custom choice, which makes the name, host and port fields editable, though I should double-check that the adapter puts it last. I type "Added", "127.0.0.1" and the port of an Ngircd started in the same try-with-resources block as the QuasselCore, so both get closed.

Using a local Ngircd rather than leaving the host empty or using some fake host means any later connect attempt by the core has a real target. The test then stays meaningful if the core auto-connects new networks. I also need the import of DefaultNetworks.DefaultNetwork. Arrays is probably already imported, given that the test uses Arrays.asList, but I should check.

With a custom plain-text server, the TLS suffix in server() no longer serves any assertion. I'll drop the UseSSL part so the helper returns just host and port, and update its doc comment. I should check that no other test in this class calls server() and expects " TLS". If one does, I keep the suffix. The TLS property of the default is now covered by the Spinner assertion instead.

The final assertions become networkName "Added", the identityId matching the created identity as before, the server "127.0.0.1:" followed by irc.port, and channels "[#new]" unchanged. One edge case is the await on the setup button being enabled. It has to fire only after the custom fields are filled, so the typing comes before that await. Another is that getItemAtPosition(0) must be a DefaultNetwork and not a header or placeholder. If it isn't, the cast fails loudly, and that failure is itself useful information.